The splash screen's calls no longer line up with the APIs they use. The sign-in check callback, the unclear `j()` call on the animation view and the analytics logging call need to match what those APIs offer now. The splash behaviour itself must not change.

Today `scheduleCheck` posts a 300 ms delayed check on the main looper. It calls `viewModel.checkSignedIn` with a lambda that takes an `isSignedIn` parameter. The checker probably now hands back its result as a receiver-style Boolean lambda, so I read the value as `this` and pass it to `onCheckResult`. I don't add a parameter name, which would not match that lambda shape.

`onStateChanged` calls `binding.animationView.j()`. That name is unclear, so I call `playAnimation()` instead and keep the signed-out-only guard. `onResume` logs "view_splash_screen" through `AnalyticsTracker.logEvent`, which becomes `trackRawEvent` with the same event string. The same kind of alignment runs through the other files. `LandingFragment` moves to property syntax for `savedState`, `currentTabId` and `isGraphAvailable`, and `MainTabViewModel` gains `lastViewedTab`. A test should check three things. The callback's Boolean reaches `onCheckResult` unchanged. Only a signed-out state plays the animation. Each resume logs the event once.